The listen presentation web view opens every link inside itself, including pages from other sites, and those pages then run next to the page's "android" JavaScript bridge. Links within the page's own site should still open in place. Links to any other site should open in the external browser instead.

The listen screen loads its presentation into SdWebView (wv_listen_presentation_content) from the local server, with a URL that starts with the page's own site, /page/sku/12.html. The page talks to the app through the "android" interface, for example startFunction("login", "12"). Its WebViewClient probably lets every navigation happen in place. So a link to another site loads in the same view, which still has the bridge attached. I want shouldOverrideUrlLoading to compare the target's scheme, host and port with the page that was loaded. If they match, it returns false so the view navigates itself. If they differ, it returns true and hands the URL to the browser with a view intent.

Comparing by origin is better than keeping a fixed list of paths, because other pages on the same site, such as 13.html, should keep working. An unparsable URL, or one with no host, should probably count as foreign rather than fall through. The ListenTest check pins both sides. A sibling page on the same server is not overridden. An example.com link is overridden. The existing login bridge call and popup check after it must keep passing.